The icon-loading check in TaploActivityScreenTest, which polls the main looper until Glide sets an ImageView's drawable, is written inline there and copied into the traffic signs test. We want one shared way to wait for an image, so both tests assert the same thing the same way. The Taplo test's search check that follows the detail dialog should also be taken out of that test.

Right now the Taplo test takes the icTaplo ImageView from the first grid item. It loops up to 500 times while getDrawable() is null, idling the main looper and sleeping 20 ms each time, then asserts the drawable is non-null. That works out to about a 10-second wait. Glide decodes on its own threads, so looper idling alone is not enough, and that is why there is a sleep and a polling loop. TrafficSignsAcitivtyTest has the same loop for R.id.imgsigns. Since the home test already reaches into another test class's helpers, I'll pull the loop out into a public static assertImageLoads(ImageView) on TaploActivityScreenTest. It keeps the same bounds and the same final assertNotNull, with a comment explaining the 10-second Glide wait. I'm not putting it in a new utility class because there are only two callers and the traffic signs test can import it statically.

In the Taplo test, the call site casts findViewById to ImageView because the result goes straight into a method parameter. I'm also dropping the trailing search("oil") assertions from showsTheLightsWithIconsAndOpensADetail, so the test ends once the dialog has closed and the activity is not finishing. The search helper and its other uses probably still need a look to check nothing else relies on that block. In the traffic signs test, the assertNotNull import gets replaced, because the assertion now lives in the shared helper.